The voice-playback method `openVoice` in the one-to-one chat screen takes a boolean parameter just called `b`. Its Javadoc says it means "是否开启" (whether to open), but the code actually uses it to pick between the sender's and the receiver's icon sets. Anyone reading or calling the method has to trace the branches to learn what to pass. The parameter needs a name and doc comment that say it flags a voice message sent by the current user. The same problem exists in the group chat screen's `openVoice`. Playback behaviour must not change.

Right now `openVoice(chatType, b, url, view)` in ChatOneActivity reads `b` in four places: when releasing a previous playback, in the completion path, when starting the play animation, and in the final reset. Each time it is the else-branch of a `chatType.equals("ChatRoom")` check. If `b` is true it uses `adj`/`play`; if false it uses `adj1`/`play2`. So `b` never turns playback on or off. It only chooses between the own-message and received-message drawables. The Javadoc "是否开启" is simply wrong, and that mismatch is the whole problem.

The fix is a pure rename. I'm calling the parameter `isSend` and rewriting its `@param` as "语音消息是否为自己发送", so the doc matches what the code does. I considered turning the flag into an enum, or splitting the method into sender and receiver versions. Either one would change the signature and every call site for little gain. A boolean named for what it means keeps existing callers compiling unchanged. Java parameter names don't affect callers, so the positional arguments still line up. The group ChatActivity has an `openVoice` with the same shape and its own cryptic `b`. I'll rename that one to `isSend` too, so both screens agree.

Every use of `b` inside the method has to be renamed, or the code won't compile. That includes the uses inside the completion callback. In ChatActivity the parameter is already `final`, so the callback can keep capturing it. In ChatOneActivity it isn't marked `final`, and the rename leaves it that way. No behaviour should change. A quick manual check should confirm that own voices still show `play`/`adj`, received ones `play2`/`adj1`, and ChatRoom always uses the `1`/`2` set. The callers probably pass the same value as before, but they're worth a look to confirm they really pass "sent by me".